The synthetic bean class for the TracingConfig config root cannot be compiled as Java source. Its constructor calls Class.forName without handling the checked ClassNotFoundException. Its create method throws a value cast to Throwable that it never declares. The body is also hard to read: throwaway locals, nested if/else, an unused params map and an unclear marker comment. I want it to compile and read cleanly while behaving the same: same types, identifier, error message, dependency handling, equality and hash code. The sibling config-root beans need the same treatment.

Right now the constructor resolves io.quarkus.smallrye.opentracing.runtime.TracingConfig through the context class loader. It wraps the class in a one-element Object array, passes that to Sets.of, and stores the result in types. It also fills a params field with Collections.emptyMap(), and nothing in the class reads params. The create method reads Config.TracingConfig. It returns that value when it is non-null; otherwise it throws a CreationException that names the config root and the BUILD_AND_RUN_TIME_FIXED phase. The get(CreationalContext) method calls create and returns the result. When the CreationalContextImpl has dependent instances, it first registers the instance with its parent.

The compile problems are concrete. Class.forName declares ClassNotFoundException, and the constructor neither catches nor declares it. In create, the CreationException is cast to Throwable before it is thrown, so the compiler treats it as a checked Throwable that the method does not declare. Beyond that, the var1…var5 locals and the inverted if/else chains in create, get and equals hide very simple logic.

For the constructor, I can't change the signature to declare the checked exception without affecting whatever instantiates these beans. Wrapping the error in a RuntimeException would change the exception type a caller sees. So I'll wrap the call in try/catch and rethrow the original Throwable unchanged through a small private static generic helper, rethrow. It is declared to throw T and is used as "throw rethrow(t)". T is inferred as an unchecked type, so the constructor signature stays clean and the real exception still propagates. In create I simply throw the CreationException directly. It is unchecked, and the cast was the only thing causing trouble. I'll keep the exact message text and split the string only for line length.

The rest is simplification without any change in behaviour. create checks for null first and then returns. get makes a single positive check on hasDependentInstances before returning. equals becomes one expression: identity, or instanceof InjectableBean with a matching identifier. && binds tighter than ||, and instanceof is false for null, so the old explicit null branch adds nothing. params and its Collections and Map imports go away. I can drop the explicit import of InjectableBean.Kind because Kind is a member type inherited through the implemented interface, so Kind.SYNTHETIC still resolves. That is worth a compile to confirm. The @Override annotations add nothing here, and I'll remove them for consistency with the sibling classes. getIdentifier, the constant hashCode of 1824769943, toString through Beans.toString, and the parts of the class I'm leaving alone all stay as they are.

This pattern is shared. The Micrometer, Jackson and DataSources config-root beans have the same shape and the same problems, and I'll apply the same rewrite to each so they stay uniform. There are probably more such beans elsewhere in the project that still need a look.

A test should pin down several things. First, create throws CreationException with the exact message when Config.TracingConfig is null, and returns the same instance when it is set. Second, get calls addDependencyToParent only when the context reports dependent instances. Third, equals holds for itself and for any InjectableBean with the same identifier, and is false for null or for other objects. Fourth, hashCode is stable. Finally, getTypes contains exactly the TracingConfig class. If the class cannot be found under the context loader, the constructor should surface the original ClassNotFoundException.